The "My Creation" album screen does not build: the toolbar setup and the grid layout call are broken. Once it builds, it should show a back arrow with no title, list saved pictures in a two-column grid, and put the newest picture first. Today the query returns them oldest first, so a photo the user just saved ends up at the bottom of the album.

In `onCreate` the action bar is set up through `n(true)`, `o()` and `p()`. These names are unclear and are not `ActionBar` methods. The intent is clearly the usual trio, so I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `MyDialogActivity` has the same pattern and needs the same fix, plus its image-loading chain rewritten as `Glide.with(this).load(...).into(...)`. In `onPostExecute`, `new GridLayoutManager(2)` doesn't match any constructor. The real one takes a context first, so I'll pass `MyCreationActivity.this` and keep the span count of 2.

For ordering, the query sorts on `DATE_TAKEN` alone, which is ascending by default. Appending " DESC" puts newest first without reversing the list in Java. An edge case is rows where `DATE_TAKEN` is null. Those probably land at the end under a descending sort, which seems acceptable for now. `SaveAdapter` and the `FilePath` model need to exist with the fields this activity assigns (`context`, `filePaths`). A test should confirm three things: the album lists the most recent save first, the grid has two columns, and the toolbar shows an up arrow but no title.